The `getStatusBarHeight` method in `LegoReactActivity` uses numbered local names (`statusBarHeight1`, `statusBarHeight2`). These make it hard to tell which value is the result and which is only a fallback candidate. Rename them so the method's intent is clear at a glance. The method's behaviour and return values must stay exactly the same.

Right now `getStatusBarHeight` looks up the system `status_bar_height` dimen and stores it in a nullable `statusBarHeight1`. If that is still null, it asks `StatusBarUtils.getStatusBarHeight(context)` for an int called `statusBarHeight2` and uses it only when it is greater than zero. Otherwise it returns `ScreenUtil.dp2px(25.0f)`. The numeric suffixes suggest two equal peers. In fact one variable is the running result and the other is a temporary candidate from the utility class. That mismatch is what makes the method awkward to read.

I'll rename the result variable to `statusBarHeight` and the candidate to `utilsHeight`, which names its source. I'm keeping the control flow, the null checks, the `> 0` guard, the caught `Resources.NotFoundException` and the 25dp fallback exactly as they are. Restructuring the method, for example into early returns, would be a reasonable cleanup, but it risks subtle changes, so a pure rename is the safer step. Both names are locals, so no callers need updating. Any existing tests should pass unchanged. If one is added, it should check that all three paths still return the same values.